The view model factories for contacts editing (and likewise contact creation, the contact list and redeem) use short, unclear type names: `a0` for the IO dispatcher, `y` for the handle passed to `create`, and `j_2.f` for the null checks. Anyone reading or extending these factories cannot tell what they depend on or what `create` receives. The dispatcher, the handle and the null-check helper should be named by their real coroutine, lifecycle and Kotlin runtime types, so the factories read plainly. The behavior should stay the same.

Right now `EditContactViewModelFactory` stores a `GetZennedexContactUseCase`, a `SaveContactUseCase`, an `EditContactNavigator` and an `ioDispatcher` typed as `a0`. Each constructor argument passes through `j_2.f` along with its parameter name. `create` takes a `y` handle, checks it the same way, and builds an `EditContactViewModel` with a fresh reducer. The names `a0`, `y` and `j_2` are unclear. From how they are used, they are the coroutine dispatcher, the saved state handle and Kotlin's parameter null check. I mean to use `kotlinx.coroutines.CoroutineDispatcher`, `androidx.lifecycle.SavedStateHandle` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly.

I keep the explicit null checks and only change what they call. Dropping them or switching to `Objects.requireNonNull` would change the failure type and message. `checkParameterIsNotNull` keeps the parameter-name strings exactly as they are. I will not touch field order, constructor parameter order or the arguments passed to `EditContactViewModel`.

The switch only works if the rest agrees. `create` overrides `ViewModelAssistedFactory`, so the interface probably has to declare `create(SavedStateHandle)`. `EditContactViewModel`'s constructor, and the DI code that passes the IO dispatcher, probably need to use these same types. I'm making the same change in `NewContactViewModelFactory`, `ContactListViewModelFactory` and `RedeemViewModelFactory`, and I still need to check the other places that use these names. A test should check that each constructor argument, and the handle in `create`, throws when null and names the right parameter. It should also check that `create` returns a view model built with the factory's shared use cases, navigator and dispatcher, plus the given handle.